When the web page asks the native side to show or hide the loading indicator, the call comes from the WebView's JavaScript bridge and not from the main thread. Changing the indicator there can throw. The indicator should show and hide reliably without crashing the payment page.

Right now showIndicator() and hideIndicator() call mLoadingIndicator.setVisibility directly. As @JavascriptInterface methods they run on the WebView's bridge thread, not the UI thread. Android only lets a view be changed from the thread that created it, so these calls can fail with a wrong-thread exception. They also fail if mLoadingIndicator was never set up. The other bridge methods in this proxy may touch views in the same way and still need a look.

I will hand each visibility change to the UI thread through mContext.runOnUiThread. That works only if mContext is an Activity, which it probably is, but I need to confirm it. Inside each runnable I check mLoadingIndicator for null, since the indicator may be missing by the time the runnable runs. The Log.i call stays where it is. A test should call showIndicator and hideIndicator from a background thread, let the main looper run, and then check that the indicator's visibility is VISIBLE and then GONE. A second test should confirm that a null indicator does not crash.